Care plan screens come up without a resource definition's outcomes, reasons and master definition, and without a goal's master definition, even after a sync has stored them. The reads in the care record database look for columns and keys that the sync code does not write. Sync stores these records as JSON under the resource guid. The reads need to return the data that sync actually persisted, so that care plan details and goals show correctly on the device. When nothing is stored for a guid, the reads should still return null.

Right now getCarePlanResourceDefinition calls the generic one() mapper with "SELECT * FROM CarePlanResourceDefinition WHERE ResourceGuid = ?". It expects a flat row whose columns line up with CarePlanResourceDefinition's fields. getGoalDefinition does the same against CarePlanMasterGoalDefinition, keyed on Guid, and maps straight to GoalMasterDefinition. As I understand it, the sync side (CarePlanSyncStore) persists a definition as three JSON columns under CarePlanResourceGuid: CarePlanResourceOutcomesJson, CarePlanResourceReasonsJson and CarePlanMasterDefinitionJson. It persists a goal resource as CarePlanMasterGoalDefinitionJson under ResourceGuid. So the filter columns are probably wrong, and even a matching row would not map by column name. That would explain the empty results.

I could change the sync writers to produce flat columns, but that widens the change and breaks data already on devices. Reading what sync writes is the smaller fix. For the goal, the column holds a whole CarePlanGoalResources object, so I deserialize that with the existing json helper and take goalMasterDefinition from it. The definition spans three columns, which the single-column json helper cannot handle. For that one I use rawQuery and read columns 0 to 2, deserializing the lists with TypeToken for List<CarePlanOutcome> and List<CarePlanReason> and the master as CarePlanMasterDefinitionDetail. I then build CarePlanResourceDefinition from those three values. This assumes it has a constructor in that order, and I need to confirm that. I add LIMIT 1 to both queries because only the first match is used. I also need to confirm that TypeToken, CarePlanOutcome and CarePlanReason are already imported, along with the two careplan imports I bring in.

For edge cases: a null cursor or an empty result returns null, and the cursor is closed in a finally block. If a JSON column is null, gson.fromJson on a null string probably returns null. That would leave a null list inside the definition, and callers need a look for whether they handle it. A null goal resource, or one with no master, returns null through the safe call.

Tests should seed the tables the way sync does and check that both getters round-trip the outcomes, reasons, master and goal master definition. They should also check that an unknown guid returns null, and cover a row with a null JSON column.